Coordinates read from media files' location metadata come out wrong. Latitudes lose their last digit. Southern-hemisphere locations (negative latitude) and locations where both coordinates are positive fail to parse at all, so they show up as 0,0. The location should be read correctly for every combination of signs, in both places in the file that read it.

The location string is probably in the ISO 6709 style, a signed latitude followed directly by a signed longitude and a trailing character that the code already drops with length - 1. The current split looks for the first '-' and falls back to the first '+'. That search includes index 0, the latitude's own sign. For "-33.8+151.2/" or "+37.5+122.2/" it finds index 0, and substring(0, -1) throws, so the catch leaves the values at zero. When the split does land on the longitude's sign, the latitude substring ends at latitude - 1, which cuts off the last digit of the latitude.

I will start both searches at index 1, skipping the leading sign. I will also end the latitude substring at the split index itself, because substring's end is already exclusive. Keeping the same '-' then '+' order is fine once index 0 is skipped, since the latitude's digits contain neither sign. The same parsing is duplicated in the double-array path and in the float path that sets result.latitude, so I fix both and update the comment. Tests should cover all four sign combinations and check both the exact latitude and the exact longitude. A malformed string should still fall back to 0.0.